The tool methods that supply clipboard images are named `getPreview` and `getOverlayImage`. The names do not say that one gives the image for copy and the other gives the image for cut, which also removes the pixels. They should be renamed so the names say what they are for, making copy/cut code and tests easier to read and less likely to be mixed up.

`HP.copy(cut)` picks `getOverlayImage()` when cutting and `getPreview()` when copying. In `ScsTl`, `getPreview` returns the selection image unchanged, and `getOverlayImage` extracts the pixels and clears the area through `commitGrab`. `TxtTl` follows the same split for its text overlay. So "preview" is really the copy and "overlay" is really the cut. I am renaming the methods to `getCopyImage` and `getCutImage` instead of only adding comments, because the names are the contract the base class `Tl` sets for every tool.

The rename has to be made everywhere at once. That means the defaults in `Tl` that return null, the overrides in `ScsTl` and `TxtTl` (their `@Override` annotations will catch any I miss), the call in `HP.copy`, and the `commitGrab` doc comment that names its caller. Behaviour does not change. The scissors test in `SelectionTest` should still pin it down under the new names: the copy returns a 5-wide image with red at (2,2), and the cut returns red at (4,4) and leaves the 5..9 area white.